The app should send users to the current connect screen, Connect2Activity, whenever a device connection is needed. Several screens still open the old ConnectActivity instead. Some also use a temporary player-type bean where the settings entity is now the real one. The doc directory fragment is one of these. It needs to open the same connect screen as the rest of the app, so users see one consistent connection flow.

Right now LocalDocDirectoryFragment imports ConnectActivity from connection.view. When no device is connected, its item-click handler calls ConnectActivity.startConnectActivity(getActivity()). It also keeps its player info as a TempPlayerTypeItemBean. The same old call shows up in many other places: Navigator, DialogHelper, the app fragments and adapters, and VideoPlayerActivity. Some of those used other entry points, launch or start, or built an Intent by hand. The connect flow now lives in main.view as Connect2Activity, so every caller should go through Connect2Activity.startConnectActivity.

In this fragment the swap is mechanical. I change the import and the call. I also change mPlayinfo to PlayerTypeItemBean from settings.entity, matching the other copy of this fragment, which already imports that type. I still need to check that whatever assigns mPlayinfo, probably something through JsonUtil, parses into the new type and that its getters line up. The unsupported-function toast branch stays as it is. A test should check that tapping an item with no device connected opens Connect2Activity.